The home screen's quick-view handler has a vague, numbered name that says nothing about what it does. Both the list and grid quick-view entries call it. It should get a descriptive name so the click handling is easier to read and maintain.

Right now `onClick` sends both `R.id.quickListLayout` and `R.id.quickGridLayout` to a public method called `openQuick1`. That method resets the single-use state of the `MaterialShowcaseView` for `SHOWCASE_ID` and then runs `transparentSequence()`. Nothing about it needs a "1" suffix, and the name hides that it opens the quick view. I'll rename it `openQuickView` so it sits alongside the other intent-revealing openers like `openPrivacy`.

I'm only changing the name. The body and both call sites keep their behaviour. Because the method is public, I still need to search the project for any other callers, such as layout `onClick` attributes or other classes, and update them. I'm not merging the two identical switch cases, so the change stays a pure rename. A quick check that tapping either layout still restarts the showcase sequence is enough to confirm nothing moved.